The shared drawer base activity does not compile. Several calls on the drawer layout, the Snackbar and the drawer toggle use short, unclear method names that those classes do not offer under those names. The intent is clear from the surrounding comments: close the drawer after a selection, close an open drawer on Back instead of leaving the screen, show the Snackbar, and sync the toggle.

As the code stands, `onNavigationItemSelected` calls `drawerLayout.d(GravityCompat.START)`, `onBackPressed` tests `drawer.C(...)` and then calls `drawer.d(...)`, the FAB click handler ends its Snackbar chain with `.W()`, and setup calls `toggle.i()`. These names are unclear, and they probably do not resolve against the public DrawerLayout, Snackbar and ActionBarDrawerToggle APIs, so the build breaks. The comments say what each call is for: close the START drawer whether or not a switch happened, run default back handling only when the START drawer is not open, and bring the hamburger icon into line with the drawer. I will use the real public methods: `closeDrawer`, `isDrawerOpen`, `show` and `syncState`. I am not wrapping them or reimplementing them, because the library methods already do exactly this.

The control flow stays the same. Selection still returns true so the item is marked. Back still falls through to `super.onBackPressed()` only when the drawer is closed. Other files may contain similar unclear calls, so that needs a look. A test should confirm two things. First, pressing Back with the drawer open closes it and keeps the activity. Second, selecting an item closes the drawer.